When two model objects with the same value but different concrete classes are compared, the fallback that walks up the interface hierarchy misbehaves. The check meant to stop once the root type is reached never fires. In the branch that handles the left-hand object, the compare helper is created but never used: a different, probably uninitialised helper receives the left object, which can throw or give a wrong difference result. I want this walk to stop correctly at the root type. I want the left object's not-null attribute check to run on the helper built for its own interface. Every compare class that shares this pattern should behave the same.

The block I'm looking at handles a mismatch between leftActualClass and rightActualClass. It takes sClass, gets its interfaces, and loops over supers. If an interface's name equals the root type's name, it logs the "UNEXPECTED COMPARE CASE" warning and sets ctd to false. Otherwise it moves sClass to that interface. If rootCls.isAssignableFrom(sClass), it builds the compare class that CompareUtil.getCompareClassNameGivenClass names for that interface. It sets the original object on it and asks hasNotNullAttr(includeDynamic, includeDeep) for diff. If no interface qualifies by the last index, it reaches the "should not happen" path.

The first defect is that the equality test compares against the string literal "rootClass.getName()" and not the root's real name. No class is named that, so the root-reached branch can never fire. When an interface is the root type itself, the loop falls into the else path instead. rootCls is always assignable from itself, so the code builds a compare helper for the root and carries on as if that were a normal intermediate level. The condition should read rootCls.getName(). rootCls is already in scope, because the very next check uses it with isAssignableFrom.

The second defect is in the left-hand variant of the block. The new helper is assigned to compareRight, or to recompareRight in the nested recompare block. The next two lines then call setOriginalObject and hasNotNullAttr on compareLeft or recompareLeft. That left variable is probably null at this point, which means a NullPointerException. If something was assigned to it earlier, it is a helper for the wrong class, and diff would come from the wrong compare logic. The right-hand variant already assigns and uses compareRight consistently, so the left side just needs to match: assign to compareLeft and recompareLeft. I won't restructure this into a shared helper method now. The same loop is copied many times in this file and in sibling compare classes, and a targeted fix keeps the change reviewable. I'll also update the comment above the last-index check so it says the loop ends when the root type is reached.

On edge cases: with the name check fixed, an interface that equals the root now sets ctd to false and logs the warning instead of building a root-level helper. Any caller that quietly relied on the old fall-through would now see the warning. Since the code labels that case "not possible", that seems right, but the warning is worth watching in logs. A class whose interfaces include both the root and a more specific subtype will stop or proceed depending on which comes first in getInterfaces order. That order is not something I control, so tests shouldn't depend on it.

Other compare classes carry the identical literal and the identical left/right mix-up, such as IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare and BizTalkSendAdapterCompare. Some use a negated form of the name check. They should all get the same two corrections so the behaviour is uniform. Any further copies elsewhere in the project still need a look.

A test should build a left object whose concrete class differs from the right's and whose interface chain leads to a type assignable to the root. It should assert that no exception is thrown and that diff reflects hasNotNullAttr on a helper holding the left object. A second test should use a class that directly implements the root interface and check that ctd ends up false with the warning path taken. The recompare path inside the nested block deserves the same left-side test.